The must-see list editor (opened from the list's 编辑) does not work against the current shared utilities. Its calls to the toast and dp-conversion helpers no longer match what those helpers offer, so the screen cannot be built or exercised. The owner needs to edit hopes and courses, publish, and be told "请添加课程任务" when no course is left.

SytafenMustSeeEditActivity refuses to publish when courseList is empty. It does this through ToastUtils.showToast with a ToastUtils.ToastStatus.NORMAL argument. It sizes the transparent dividers of rv_hopes and rv_courses with DisplayUtil.getInstance().dpToPx(16) and dpToPx(10), passing integer literals. Those calls probably no longer match the helpers: the status-toast entry point now seems to be showShortStatus, and dpToPx seems to want a Float. I switch to showShortStatus, keep the same message and NORMAL status, and pass 16f and 10f, which keeps the spacing values unchanged. I'd rather adapt the calls than add overloads back to the shared utilities that other screens rely on. The view model posting MustSeeEditPost also has to use the named argument course_id instead of courseId. I should check that nothing else in the activity still calls the old forms.

A Robolectric test should pin down the whole flow. It opens the editor and types a message into et_message_edit, then waits for the edit-result flow to succeed. It then adds a course from CoursesPoolActivity and publishes, and checks that the list reopens showing the hope and the course. With no course left, publishing must be refused and the "请添加课程任务" toast shown.